Across the app, views are looked up with explicit casts on every findViewById call, for example in the history list adapter's row setup. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HistoryListViewAdapter.getView, when convertView is null, a history_item layout is inflated and a ViewHolder is filled by casting each findViewById result. The image becomes an ImageView in icon, and the two texts become TextViews in text and time. On newer Android SDKs, findViewById is generic, so the cast is inferred from the field it is assigned to. The explicit (ImageView) and (TextView) casts add nothing and show up as redundant-cast warnings. Dropping them keeps the holder fields' types and the runtime checks as they are. A wrong view type still fails with a ClassCastException on assignment.

The same pattern appears in AnimAdapter, FeedBackActivity, BaiKeActivity and HistoryActivity, so I clean them all at once for consistency. The cast on convertView.getTag() must stay because getTag returns Object and is not generic. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building cleanly and checking that the history list still shows its icon, text and time is enough.